The permissions settings screen misbehaves when more than one instance exists or when its view is torn down. The connection it works with is shared across all instances, so opening the screen for one connection can make another screen read or send the wrong connection. Also, if the view goes away before the existing-permissions response arrives, a stale listener stays registered and later acts on a dead view. Each screen should use only its own connection, and a late response after teardown should be ignored.

Right now `connection` in FragmentSettingsPermissions is a static field, and the comment on it says as much: every initialize() overwrites it. The listeners and request parameter providers read it when they run, not when they are built, so a second instance quietly redirects the first one's pending work to the wrong connection. Making the field an instance field fixes this directly. Because those callbacks are anonymous inner classes, they still read the owning fragment's field, and the lazy-read behaviour stays the same. Separately, requestExistingPermissions() registers an anonymous Observer on the ExistingPermissions singleton. That observer removes itself only on its first call. If the response never comes before the view is destroyed, the singleton keeps a reference to the observer, and through it to the fragment, and later calls observeExistingPermissions on a view that no longer exists.

I keep the observer in a field so it can be removed. The observer clears that field when it removes itself. In onDestroyView I remove it if it is still set, then call super. The null check covers the normal path, where the response has already arrived. requestExistingPermissions may run again after onDestroyView, and it reassigns the field each time, so the field holds only the most recent request's observer. A test should create two instances with different connections and check that each one sends its own. A second test should destroy the view before the response and check that no update is applied.